Several places that decode or encode text, such as reading asset files, parsing PEM certificates and reading error response bodies, refer to their charset through an opaque field, ik.a_2.a. It is unclear which encoding is meant. The code should state plainly that it uses UTF-8, so readers and maintainers can see the encoding without tracing the field.

Right now, in SwitchLambda, the asset text reader wraps the opened stream in an InputStreamReader using ik.a_2.a as the charset, with a buffer of 8192. The same field shows up in the PEM-to-bytes conversion in parseCertificate and as the fallback charset in ErrorInterceptor. The name says nothing about which encoding it is. Every place that uses it expects text to be UTF-8, probably, so I will refer to the standard Kotlin Charsets.UTF_8 directly. I could add a new local constant instead, but that would just be another name to look up. Java's StandardCharsets would also work, but Kotlin's Charsets already fits the Kotlin callers, and the Java files can import kotlin.text.Charsets.

Behaviour should stay the same only if ik.a_2.a really is UTF-8, so I need to confirm that before switching over. The other changes follow the same pattern. The remaining uses of ik.a_2.a elsewhere in the project still need a look. A test should read an asset containing non-ASCII characters and check that the decoded text is intact.